Stopping the server socket before any client has connected fails, because the shutdown code dereferences a client socket that was never set. Sending while no client is attached can fail the same way. Both should behave cleanly: stopping should simply close the listening server, and sending should report the usual "no client connected" error.

Right now the disconnect path sets connectionState to false and then calls shutdownInput, shutdownOutput and close on clientSocket before closing serverSocket. If no client ever connected, clientSocket is null and the first of those calls throws a NullPointerException. That exception probably isn't caught by the handlers around it, and serverSocket.close() is never reached, so the listener stays open. The send path checks only connectionState, and that flag probably doesn't always track whether clientSocket is non-null. I'll guard the client shutdown with a null check and still close serverSocket unconditionally. Closing the server also ends a blocking accept that is still waiting. In send, I'll treat a null clientSocket like a missing connection and throw the existing YailRuntimeError.

Tests should cover two cases. Starting and then stopping with no client must not throw and must leave serverSocket null. Sending with no client must raise the "Send error, no client connected." error. I still need to check whether the waiting accept thread handles the SocketException it gets from the close without reporting a spurious error.